Several local names in the app are cryptic or misleading. In TimerService, the vibration block holds the Vibrator in a one-letter variable `v`, and other files use names like `mix`, `mon`, `status`, `colors` and `dayEventDay`. These should be renamed to describe what they hold, making the code easier to read. Behaviour must not change.

In TimerService, when `ToWorkApp.prefs.isVibrationOn` is set, the code gets the system service for `VIBRATOR_SERVICE` and casts it to `Vibrator`. It stores it in `v`. On API level O and up, it calls `vibrate` with a 500 ms one-shot `VibrationEffect` at default amplitude. Otherwise it calls the older `vibrate(500L)`. The logic is fine. The only problem is that `v` tells the reader nothing, so I'll rename it `vibrator` in all three places it appears.

The same cleanup covers the other files: DAO parameters named `mix`, the chart formatter `mon`, the random bar value `status`, the dataset `colors`, and `dayEventDay`, which is really a DAO. These are local or parameter renames, so callers should not break. A Room DAO parameter named in a query would matter, but `insert` and `update` use plain annotations, so they probably don't. Tests only need to keep compiling and passing; behaviour stays exactly the same.